Running an ODPS SQL script from the editor does not add the statement to the SQL history. When a user opens the SQL History window afterwards, their recent queries are missing, even though the settings say history should be kept. Submitted statements should be recorded whenever the record-SQL-history setting is on, so that the history dialog lists them. The plugin's job tests should also cover this path end to end: run a script, open the history, and see the statement listed. Those tests should not depend on or pollute the developer's real home folder, settings or database.

Today ScriptSubmitProcessHandler registers a listener on the StudioJob. For each node update it calls session.showInfo(node) and writes the node's index and status to the process output. Nothing in that path touches the SQL history store. A script run from the editor therefore shows up in the Run window, but the SQL History dialog never learns about it. I want the listener to hand the node to SqlHistoryDao.getInstance().insertOrUpdate(node) under two conditions: the node must have an instance (getInstanceEx() is non-null, so something was actually submitted), and scriptSubmitSettings.recordSqlHistory must be enabled in the studio settings. I use insertOrUpdate rather than a plain insert because the listener fires repeatedly for the same node as its status changes. I should still confirm that the DAO keys rows in a way that collapses those repeated calls into one entry.

For the test side, PluginJobsTest already has sqlScriptRunSubmitsAndShowsTheJob. That test builds the RunOdpsQLScript action event, performs it, waits for the process, and scrapes the run window's text components. A history test needs the same run step. So I split that logic into two helpers: runScript, which fires the action, waits up to 60 seconds for the handler and returns the descriptor, and shownText, which collects the window text. The existing test becomes shorter and keeps its assertions. The new sqlHistoryListsTheRuns runs a distinctive statement, checks that the exit code is 0, and fires the SqlHistory action with a project-only data context. It then finds the dialog titled StudioBundle.msg("sqlHistory.dialog.title") and locates the SqlHistoryTableView inside it. Finally it waits until the table's items contain that SQL.

The history table probably fills asynchronously, and the DAO write races with the run finishing. So a single read right after the dialog opens would be flaky. I add a waitFor helper that reads state on the event thread every 100 ms, gives up after 30 seconds, and reports what it last saw. I also add a dialog(title) helper that polls Window.getWindows() for up to 20 seconds. The dialog cannot appear in a headless environment, so the test is skipped there with Assume.assumeFalse(GraphicsEnvironment.isHeadless()) instead of failing.

Isolation matters here. The history is persisted, and it is probably backed by Derby given the derby.system.home property I am setting. Without isolation, the test would write into the developer's real home and IDE config, and it could pick up entries from earlier runs, which would make the "contains" check pass for the wrong reason. In openProject I point user.home, idea.config.path and derby.system.home into the class's temporary folder before anything else starts. I still need to check that these properties are read lazily enough for that ordering to take effect.

A dialog left open would block later tests, or hide an error box that signals a real failure. So I add an @After check that disposes any showing java.awt.Dialog and asserts that the list of their titles is empty. The history test disposes its own dialog explicitly, so it passes that check.

The tests should pin down three things: a successful editor run of a statement leads to that statement's text appearing in the history dialog's table, the existing run-window assertions still hold after the refactor, and no test leaves a dialog behind. The case where recordSqlHistory is off is not covered by this test. The settings default is what makes the new test meaningful, so I need to confirm that it defaults to on.